Across the generated message classes, the parse-error handling names its exception variable inconsistently: the generic I/O catch uses `e2`, while the protocol-error catch right before it uses `e`. I want one consistent name so these repeated blocks read uniformly and are easier to maintain.

The parsing branch in `MapObjectProto` has three catches. One catches `InvalidProtocolBufferException e`, attaches the unfinished message and rethrows it wrapped in a `RuntimeException`. The next catches `IOException e2`, builds a new `InvalidProtocolBufferException` from its message, attaches `this`, and wraps that too. Sibling catch clauses have separate scopes, so the second one can reuse the name `e` without clashing. The `e2` suffix adds nothing and makes the clause look as if it needs to differ from the first. Renaming it to `e` in the catch and its one use keeps the behaviour exactly as it is.

The same pattern appears in many other proto classes, including `DailyBundleProto`, `ShopSettingsProto` and `CampfireSettingsProto`, and probably more that I still need to check, so I apply the same rename everywhere. The trailing `catch (Throwable th)` and `finally` blocks stay untouched. I am not changing any logic, so I expect no new tests. A clean compile and the existing parse tests should show that nothing changed.